Each screen that sends a verification code keeps its own SendCodeTimer field and cancels it in onDestroy. That lifecycle code is copied across several activities and is easy to forget. The countdown should stop by itself once its screen goes away, so no activity has to manage it.

Today RegisterActivity stores the countdown in a sendCodeTimer field. When a send succeeds, the code overwrites that field with a new SendCodeTimer on tvGetCode and llGetCode. onDestroy then cancels whichever timer the field holds. RegisterStep1Activity, ResetPasswordStep1Activity, LoginActivity and ResetPasswordGetCodeActivity all repeat the same pattern. There is a quiet flaw: a second successful send replaces the field, so only the latest timer gets cancelled and the earlier one keeps ticking. I'd rather tie cancellation to the button view inside SendCodeTimer. Both constructors register an OnAttachStateChangeListener. On detach from the window it removes itself and calls cancel(), so every timer created on that button stops when the screen is torn down.

With that in place the field and the onDestroy override go away here, and the timer becomes a local variable. The other activities get the same cleanup. LoginActivity keeps an onDestroy that only calls super. A test should pin down that detaching the button cancels a running timer, including when two timers were started on it. It should also check that nothing keeps updating tvGetCode or llGetCode after the activity finishes.